The call log utilities should no longer reach into the global app state on their own to learn who the signed-in user is. Outgoing-call detection and the status text on call log rows should still come out the same in both the patient and the regular call log lists.

Today the patient view holder asks CallLogUtils.isOutgoingCall and CallLogUtils.getCallStatusText to work out the direction of a call from the entry alone. To do that they probably look up the current user internally. That ties the utility to app-wide singletons and makes it hard to test. I'm changing both utilities to take the current user id as an argument. Each caller then reads it from TT.getInstance().accountManager.userId and passes it in, which means importing TT here. The regular CallLogViewHolder gets the same update, and that file is also moving off the CallLogUtils.getSelectedPbxAccount helper.

The non-null assertion on userId assumes a call log is only ever bound while someone is signed in. If that isn't true, binding will crash, so I still need to check when these lists can render. Tests should feed the utilities an explicit user id. They should confirm that an entry made by that user counts as outgoing and gets the matching status text, and that an entry from another user does not.